Several UI test classes (order detail, members, checkout, order search, order centre) each carry their own copy of the same walk: log in, switch to the store home, wait until the store fragment is visible, tap an entry, and take the screen that opens. The copies drift and clutter each test. The walk should live once in the shared test base, so each class only says which store-home entry it wants and, where needed, which staff phone to log in with.

In this test class, storeOrders and memberOrders each repeat the same five steps. They call loginAndOpenHome with a phone, click ivHomePersonalChangeBtn, then idleUntil a visible HomeStoreFragment appears among the home's fragments. After that they click either llStoreOrder or llStoreVIPLogin and call opened(home). MembersTest, CheckoutTest, OrderSearchTest and OrderCentreTest hold the same block. The only things that vary are the entry id and the login phone, which defaults to MANAGER. I am adding fromStoreHome(id, phone = MANAGER) to AppTestBase. It returns the opened Activity, and call sites that need a narrower type cast it. The phone parameter has to stay: memberOrders logs in as a given staff member, and storeOrders lets callers pass a phone. A shared helper is better than a private one per class because five classes need it. The HomeStoreFragment import then moves into the base and drops out of each test file.

The visibility wait must stay in the helper. Without it, tapping the entry could happen before the store fragment's view exists. The cast is left to callers. storeOrders casts to FragmentActivity. memberOrders keeps the plain Activity, because it only looks up views and clicks. The existing tests in these classes cover the walk already. They should pass unchanged, with login as different phones still reaching the right screens.